The Wi-Fi details are wrong when DHCP reports a normal netmask. The prefix length only trusts the DHCP netmask when it is all ones. The gateway and netmask lookups also accept "0.0.0.0" as a real answer. Details should reflect the actual DHCP values and fall back only when DHCP has none.

In WifiHelper, the prefix-length helper returns Integer.bitCount of dhcpInfo.netmask only when the mask equals 0xffffffff. Any ordinary mask, such as 255.255.0.0, is ignored, and the code drops into the fallback path that starts from 24. The gateway and netmask string helpers guard against an empty DHCP value by comparing the formatted result with "0.0.0.9". That looks like a typo, so an unset serverAddress or netmask formats to "0.0.0.0", passes the check, and is returned instead of reaching the fallback.

The fix is to trust the DHCP netmask whenever it is nonzero, and to compare both strings with "0.0.0.0". bitCount does not depend on byte order, so the little-endian int is fine as it is. A non-contiguous mask would still give a count, which seems acceptable. Tests should check that 255.255.0.0 gives 16 and 255.255.255.0 gives 24. They should also check that a zero netmask or zero serverAddress goes to the existing fallback rather than reporting "0.0.0.0".